The directory table's HTML output breaks in three ways. On tabs other than the event tab, rows for corrupt entries get extra empty cells for columns that only the event tab shows, so those rows no longer line up with the header. On the event tab, an entry whose OS code is not one of the three known ones yields a missing value instead of an empty OS cell. And the entry and sort links break when the node name, connection id, profile name or element id contain characters such as spaces, '&' or '='. All three should render correctly.

Three separate problems sit in the row and link generation. In genCorruptEvent, the column loop fills in the index and description and sends every other column to the default branch, which always appends an empty cell. Some of the listed columns (ID, type, node and OS) only exist on the event tab. Other columns only write those cells when m_evtType equals "evt", so on any other tab a corrupt row has more cells than the header has. The rest of that row then shifts to the right.

The fix that fits the existing switch is to give COL_ID, COL_TYPE, COL_NODE and COL_OS their own case, falling through together. That case appends an empty cell only when m_evtType is "evt", and the default branch keeps handling the other columns. I'd rather not filter the column list before the loop. Gating on the same m_evtType test that the normal row code uses keeps corrupt rows and normal rows consistent. I'll also adjust the method comment so it says empty cells go only to columns the tab shows.

The OS column starts osStr as null. The switch sets it only for codes 1, 2 and 3, so any other code leaves it null when it reaches the output. That probably prints the literal "null", or fails if it goes through escapeHtml. Starting it as "" gives an empty cell for unknown codes and needs nothing else changed.

The links in the display-entry anchor and in m_sortLink append m_nodeName, m_connId, the user name and m_elemID through escapeHtml only. That makes them valid HTML attribute text, but not valid query-string values. A space or an '&' in a node or profile name splits or breaks the parameter. The right order is to URL-encode each value first and then HTML-escape the result, because the encoded string still contains '%' and can hold '&' between parameters once embedded. I'll add a small static helper around URLEncoder.encode with UTF-8. It passes null through unchanged, which keeps today's null behaviour for escapeHtml. It falls back to the raw string if UnsupportedEncodingException is ever thrown, which for UTF-8 shouldn't happen. URLEncoder turns spaces into '+'. That is the form-encoding convention, and the servlet side probably decodes it that way, but I should check how displayEntry and the sort handler read their parameters. m_evtType and the numeric hashCode are fixed tokens, so they stay as they are.

Tests should check several things. A corrupt row on a non-event tab should have as many cells as the header, and on the event tab it should still get the empty ID, type, node and OS cells. An unknown OS code should produce an empty OS cell with no "null" text. A node name with a space, '&' and '=' should appear encoded in both the entry link and the sort link, and should decode back to the original name.